The phone test helpers cannot reliably reach the 视频通 tab's pages, and they lack ways to act on what the app shows. Asking for a page by its position can return the wrong page's view, because the pager's children do not necessarily follow page order. New friend-flow tests, such as adding friends from the phone's contacts and answering friend requests, also need to tap list rows, press dialog buttons, and follow into screens the app opens from a receiver or service. These tests should work against the correct page and reach these interactions without each test repeating the same setup.

Today `page(main, index)` finds the `ViewPager`, calls `setCurrentItem(index)`, idles 300 ms, and returns `pager.getChildAt(index)`. This assumes the pager's child views are laid out in page order, but that assumption does not hold. A pager adds a child as each page is instantiated, and it may not keep every page alive at once. So child `index` can belong to a different page, or be missing. A test that then searches that view for a list or button is looking in the wrong place.

The reliable handle is the fragment itself. Each tab page is a support `Fragment`, so I cast the activity to `FragmentActivity`, walk `getSupportFragmentManager().getFragments()`, and pick the fragment that is an instance of the class the caller names. I still select `index` on the pager and idle, so the page becomes current, and then I return `fragment.getView()`. If no such fragment is present, I throw an `AssertionError` naming the class, which is clearer than a null view failing later. I keep the index parameter because selecting the tab is part of what a user does. This is a signature change, so every caller of `page` must now pass the fragment class, such as `WeFriendsFragment`, `WeApplyFragment` or `VideoCollectFragment`.

The other helpers serve the new friend tests. `tapRow` reuses the existing `row` lookup, asserts that the row exists, and fires `performItemClick` with the row's position, then idles. `clickDialogButton` takes the latest `AlertDialog` from `ShadowAlertDialog`, asserts that one exists, and clicks the chosen button. `nextScreen` reads the next started activity from the application's shadow, since a receiver or service starts screens from there and not from an activity. It returns null when none has started. For an implicit intent, it resolves the component through the package manager before opening the screen with `Screens.open`. I still need to check that `assertNotNull`, `ListView`, `ShadowAlertDialog` and `RuntimeEnvironment` are imported in this file.

The tests should pin down several things. `page` must return the named fragment's view no matter how the pager ordered its children. Tapping a contact row and confirming a dialog must lead to the expected outcome. A screen opened outside an activity must be found and opened.